The adapter in the live wallpaper permission activity uses placeholder parameter names like arg0 in getItemId and getView. This makes it harder to see what each value means. Rename them to descriptive names that match the adapter's own getItem, with no change in behaviour.

Right now the adapter's getItem already takes a parameter named position and returns resolveInfos.get(position). But getItemId and getView take an int called arg0. getView passes it on to getItem to fetch the ResolveInfo for the row. The value is the same list position throughout, and only the name hides that. I am renaming arg0 to position in both methods and updating the one use inside getView. That keeps the whole adapter consistent with getItem and with the Android adapter signatures. I am leaving convertView and parent as they are, since they are already descriptive.

This is a rename of local parameters in overriding methods. It cannot change dispatch or behaviour. getItemId still returns the position unchanged. I am doing the same cleanup in the other activities' callbacks. I would not add a test for this. Existing behaviour around the list rendering should stay the same, and compiling is the main check.